Tapping a homepage banner whose id is not a plain number crashes the app: parsing the id for the "kewl_180003" tracer throws a NumberFormatException. A non-numeric id should not break the banner. Only that tracer report should be skipped, and the rest of the click handling should still run.

Right now, in the click path of Banner, when mBannerItemData is set, mType is TYPE_HOMEPAGE and the id is non-empty, I build a BaseTracerCacheImpl for "kewl_180003". I then call Integer.valueOf(mBannerItemData.id) to put the "tag" int. The existing comment already says this throws NumberFormatException when the id is not numeric. The exception is uncaught, so it escapes the handler and AppActivityReport.report is never reached. The TextUtils.isEmpty guard only rules out empty ids, not values like "abc" or numbers beyond int range.

The narrowest fix is to wrap the tracer construction, the parse and the report in a try that catches NumberFormatException and drops that one event. I could validate the id first, but Integer.valueOf already does that check, so catching is simpler. I catch only NumberFormatException so other failures still show. Tests should cover a numeric id reporting the tag, a non-numeric id and an out-of-range id not crashing, and AppActivityReport.report still running for every homepage banner.